The channel list screen drives its pull-to-refresh widget through short, unclear method names on SwipeRefreshLayout. It calls b(...) to set the spinner colours and a(false) to stop the spinner. These names do not match the support library's documented API, so the code is hard to read and may fail against the library the project builds with. The same pattern appears in the other fragments that use the refresh widget. The channel list should set its refresh colours and stop its refresh indicator through the library's normal named calls, with no change in behaviour.

Right now the channel list fragment gets its SwipeRefreshLayout in setup and calls b once, passing ColorRes.refresh_scheme as all three arguments, to colour the spinner. Later, in several runOnUiThread runnables, it calls a(false) to hide the indicator. Those runnables cover the success and empty or failure callbacks of the two loading paths, plus the branch that updates headerCountText and then calls updateEmptyView. The unclear names are the problem. Nobody reading this code can tell what a(false) does without already knowing. They also tie the code to a library surface that the project probably no longer compiles against cleanly.

The fix is a straight rename to the documented methods. setColorSchemeResources takes the same three colour resource ids, and setRefreshing(false) hides the spinner. I keep every argument and every call site as it is. Each setRefreshing(false) in the two loading paths stays right after loading = true and before the array, hasMore or toast handling, so the ordering the comments describe is unchanged. I am not adding a helper to stop refreshing. Keeping the calls inline matches how the sibling fragments are being handled. The arguments stay resource ids rather than resolved colour values, because that is what the original three-argument call passed.

This is not only a local edit. ChannelWithArticlesFragment, TagFragment and its runnables, ArticleListFragment and TingFeatureFragment get the same treatment. There, the listener interface becomes OnRefreshListener with onRefresh, and the pager calls become setCurrentItem and getCurrentItem. I still need to check that nothing else in this file, such as a refresh listener or other widget calls, uses the same unclear names. A test should check that the fragment compiles and inflates. It should also confirm the spinner is hidden after a successful load, an empty or failed load, and the header-count branch, and that paging and hasMore behave as before.